The WiFi helper class is hard to read. Its parameters and locals carry names like paramString1, paramString2, paramBoolean, localWifiConfiguration, str1, str2, i and bool1, so in createConfiguration you cannot tell which string is the SSID and which is the password. In forgetNetwork the boolean's meaning is not obvious without reading the body. I want every parameter and local in this class renamed to say what it holds, with no change in behaviour. Other classes nearby with the same naming problem should be cleaned up in the same pass.

The helper wraps WifiManager. The constructor takes a Context, gets the "wifi" system service and caches the connection info. createConfiguration builds a WPA-PSK WifiConfiguration, wrapping both strings in double quotes, and marks it hidden and enabled. findConfiguration walks the configured networks and compares SSIDs with quotes stripped on both sides. forgetNetwork looks the network up by SSID, disables it, disconnects, and removes it only when its flag is true. connectNetwork adds and enables the config when no saved entry matches, and otherwise enables the saved one. enableNetwork passes a config's networkId to the manager with true. All of this works. The problem is only that the names say nothing.

The worst case is createConfiguration(String paramString1, String paramString2). A caller who swaps the arguments gets a configuration with the password as the SSID, and nothing in the signature warns them. Naming the parameters ssid and password makes the order clear at the declaration and in IDE hints. In forgetNetwork, paramBoolean becomes remove, which matches the existing doc comment saying that true also removes the saved network. The locals follow the same idea. The built or iterated configuration becomes config. The result of a lookup becomes saved, to keep it apart from the passed-in config. The int becomes networkId, the boolean result becomes enabled, and in findConfiguration str1 and str2 become savedSsid and wantedSsid.

I am keeping this to renames. I could also replace the literal bit indexes with the WifiConfiguration constants, or use "wifi" through Context.WIFI_SERVICE. I could also change the duplicated isWifiAvailable check inside connectNetwork. But each of those is a real edit that a reviewer would have to check for behaviour. The comments already explain the numbers, so I leave those lines alone. The Log.e tag in findConfiguration also stays exactly as it is.

The rename needs a few checks. None of the new names may clash with the fields wifiManager or connectionInfo, and they don't. The instance method enableNetwork(config) and this.wifiManager.enableNetwork(networkId, true) are different calls, and renaming does not change which one is resolved. In connectNetwork the add path must still pass the caller's config to addNetwork, and the else path must pass the saved one to enableNetwork. Getting those two crossed is the one real risk in this work. The same applies to forgetNetwork, which must read networkId from saved, not from the caller's config, whose networkId the doc says is ignored.

The same cleanup goes through the related classes: WifiListAdapter2, WifiConnectClickListener, CrashDialogThread, and the status and status_ locals in ActivityCleanupThread. In WifiListAdapter2, setDeviceList's boolean will be named showArrow, the same as the field. That is fine only because the body assigns through this.showArrow, which I need to keep. Parameter names are not part of the Java signature, so no caller has to change, and nothing else needs editing for compilation.

Since the behaviour should not change, the tests should pin down the current results. createConfiguration("cam", "pw") should give SSID "\"cam\"" and preSharedKey "\"pw\"", with hiddenSSID true, status 2, and the listed bits set. findConfiguration should match both cam and "cam", and return null for a null name. forgetNetwork with false should disable and disconnect without calling removeNetwork, and with true should also call removeNetwork on the saved networkId. connectNetwork should call addNetwork with the given config when nothing is saved, and enable the saved network otherwise.